The intimacy report screen sends its analytics through Countly by way of opaque calls like Countly.L().h().h(...), Countly.L().A(this) and Countly.L().C(). Nobody reading the activity can tell that these record an event or mark the start and stop of a session. The same pattern appears across the other report activities. We want every Countly call on this screen to use the SDK's documented public API. Event names, segmentation values and counts must stay exactly as they are, so dashboards keep receiving the same data.

Right now the activity reaches Countly through short accessor names. `Countly.L()` looks like the singleton, `h().h(name, map, 1)` looks like recording an event, and `A(this)` and `C()` sit in `onStart` and `onStop` as the lifecycle pair. The meaning is only guessable from where each call sits. That makes the code hard to maintain, and it is fragile if those names don't line up with the SDK the project builds against. The fix is to call the readable API: `Countly.sharedInstance()`, `events().recordEvent(key, segmentation, count)`, and `onStart(this)` / `onStop()`.

I'm keeping each change strictly one-for-one. The event keys (TO_DECODE_TEACHER_LIST in both teacher-list click paths, COMBINEREPORT_SAVE, COMBINEREPORT_SHARE), the segmentation maps built just before each call, and the count of 1 all stay unchanged, so nothing reported downstream shifts. I'm not putting a helper around Countly. The sibling activities (V9CpAnimalActivity, V9AssociateFriendActivity, AssociateIntimacySimpleActivity, AssociateJobActivity) are moving to the same direct calls, and one consistent style is easier to review than a new layer. I still need to check that the Countly version on the classpath actually exposes `sharedInstance()`, `events()` with that three-argument `recordEvent`, and the `onStart`/`onStop` pair. Any other callers of the old accessors elsewhere need a look too.

For testing, a check with Countly stubbed out should confirm that save and share each record exactly one event with the expected key and segmentation. Both teacher-list click paths should still report TO_DECODE_TEACHER_LIST, and the start and stop calls should stay paired across the activity lifecycle.